PPGiftLoader has grown into one large class that mixes the location, category, company and cleanup steps of loading gifts. That makes each step hard to read and test. The loading steps should live in smaller, separate pieces, and loading should behave as it does now.

Right now loadGifts is an extension on PPGiftLoader. It emits Loading, starts the location lookup with scope.async while the school loader gets ready, finds the closest school, fetches categories, and runs loadTransaction() in database.inTransaction. If no visible category remains, it counts as an error. The class itself still holds syncCategories and hideCategoriesIfNeeded. Its own comment says hideCategoriesIfNeeded compares category ids against company ids, so whatever takes over orphan cleanup needs a careful look at what it deletes. I am moving the cleanup into its own action object built from the loader and passed to inTransaction. I am also renaming the helpers, to nextDeferredLocation and loadCompanyCategory, so their names say what they do.

Code outside the class cannot reach private members, so mChanges and Keys become internal. load() now passes its launch scope into loadGifts(this). Tests should pin down four things: Loading is emitted first, loading returns early when getClosest gives null, cleanup runs inside a transaction, and an empty visible category list still gives the error.